In the design goods list, an item that arrives without a prices object, or without one of its price fields, leaves a recycled row showing the previous item's price, title and image. The row should show the new item's title and image with an empty price.

Right now the adapter's getView reads prices with getJSONObject("prices") and then getString for goods_price_lowest and goods_price_highest inside a try block. When the key is absent, the call throws. Per the existing comment, that stops binding at that point, so the price and everything bound after it, including the title and image, keep the values from whatever item last used the convertView. The store count text is set before the try, so it does update. The result is a row that mixes the new item's seller count with the old item's name and price.

I'm switching to optJSONObject and falling back to an empty JSONObject when it is null, then optString for both fields. An empty string then reaches AppUtils.formatMoney. I still need to check what that returns for empty input, but the two results are probably equal, so the lowest-equals-highest branch runs. A per-field null check would also work, but the opt calls keep the flow linear, and the rest of the binding runs when prices are missing. I'm keeping the try block for any other failure. The test swaps goodsList for an item with no prices and checks that the lamp title and "共1个在售商家" appear, and that neither the chair's name nor "599.00" remains.